On the Rate us screen, two buttons misbehave. "Maybe" adds an empty back-stack entry and leaves the user on the rating screen instead of taking them back to the DNS changer. "OK sure" opens a hardcoded store listing that may not be this app's listing. If no store app is installed, it can crash. The button should open this app's own listing, or show a short "no store" message when none can handle it.

In Rateus, the "maybe" listener runs `new Dnschanger()` and throws the result away. It then begins a transaction on the activity's support fragment manager, adds it to the back stack and commits it with no operation in it. The only effect is one more back-stack entry while the rating bar stays on screen. I'll keep the created fragment and do a replace into `R.id.nav_host_fragment` through `getParentFragmentManager()`, since this fragment lives in that manager, keeping `addToBackStack(null)`. The "oksure" listener starts ACTION_VIEW on a market URI with the package id `com.utility.app.dnschanger` hardcoded. I'll build the id from `getActivity().getPackageName()` so it always points at the installed app. I'll wrap `startActivity` in a catch for ActivityNotFoundException and show a short Toast with `R.string.nostore`, which probably needs a check that it exists.

The same hardcoded market call sits in More's rate dialog and in MainActivity's rating prompt, so they should get the same treatment. The tests shouldn't demand a started intent any more. They should accept either a VIEW intent for the app's own listing or the no-store toast. For "maybe", they should check that the rating bar is gone and the DNS changer's start control is shown, rather than counting back-stack entries.